The nested holder of shared composable lambdas inside ComposableSingletons is named StockDetailScreenKt. That gives it the same JVM name the Compose compiler uses for the lambdas of StockDetailScreen.kt, which can break the build. It needs a non-clashing name, and the delete-alert dialog buttons should reuse the shared labels.

Right now the file reaches shared lambdas through ComposableSingletons.StockDetailScreenKt, for example addGroupLabel in groupChipsContent. The problem is the name: it compiles to ComposableSingletons$StockDetailScreenKt, and that is the class name the Compose compiler generates for the lambdas of StockDetailScreen.kt. Two classes with one JVM name is a clash waiting to happen. The holder is therefore renamed StockDetailScreen, with a comment explaining why the Kt suffix is avoided. Every caller has to move to the new name, including the card-content file. That file also swaps its inline close icon for closeIconLabel.

While updating references, I'll switch the delete-alert dialog's confirm and cancel buttons away from inline Text blocks. They will pass content = deleteButtonText and cancelButtonText2 instead. The doc comment says cancelButtonText2 is kept separate from cancelButtonText so that editing one dialog leaves the other alone. I still need to confirm that deleteButtonText and cancelButtonText2 render "刪除" and "取消". A test, or just a clean build, should show no duplicate-class error, and the dialog should still show the same button labels.